In ResultReporter, the field that holds the DependentServiceModel is named `nb`, which says nothing about what it is. Anyone reading the callback methods has to look up the declaration to understand that every call is going to the service model. The field should have a descriptive name. The Javadoc reference to it should match, and behaviour must not change.

ResultReporter keeps a package-visible final field `nb` of type DependentServiceModel, set from the constructor's `taskSource` argument. Every reporting method sends its calls to it. The first method calls publishSignatureChanges, completePrepareService and updateProgress. finishWithWarnings adds addWarningMessages between the first two. reportErrors calls failService and then updateProgress. The name `nb` is unclear, and "model" states the role directly and matches the type. I am renaming the field only. The constructor parameter name `taskSource` stays because it describes the caller's side. The call order and arguments in each method stay exactly as they are, and the `{@link #nb}` in the constructor Javadoc has to become `{@link #model}` or the doc link breaks.

The field is not private, so other classes in the same package may read `nb` directly. I still need to search the package for uses and update any I find, or the build fails. Because this is a pure rename, no new behaviour needs a test. The existing tests, which probably check the sequence of model calls for each outcome, should pass unchanged. A compile plus those tests is enough to confirm that nothing else referred to the old name.